The remote player's accessors and fields have names that do not match what they hold. The video view is fetched through something called a "timer". The mouse coordinates and zoom are read through "offset" and "time base" getters. The touch-down and touch-up flags are stored as left and right button state and read as "suspended" and "locked". The desktop size and scale factors live in scroll, frame and zoom fields. This makes the mouse-position and alive threads hard to follow. Names should say what each value is, and behaviour should not change.

The mouse-position thread polls only when the touch-down flag, currently read through isMouseSuspended, is clear. It parses a reply of more than four comma-separated fields, unless the touch-up flag is set; that flag is currently read through isMouseLocked. From the reply it stores the desktop size and sets the mouse position scaled by getScaleX and getScaleY. Then it calls getTimer().updateCursor with getOffsetX, getOffsetY and getTimeBase, which probably return the mouse X, mouse Y and zoom. The setters show the mismatch directly: setTouchDown writes leftButtonDown, setTouchUp writes rightButtonDown, setDesktopWidth writes scrollOffset, and setScaleX and setScaleY write startZoom and zoomDelta. The comment on the else branch talks about a "locked mouse" marking the position invalid. What the branch really does is skip this update and clear the touch-up flag.

I will rename the fields and accessors together so that each getter and setter pair names one concept. I could add correctly named aliases and keep the old ones, but that leaves two names for each value, and the misleading one would stay in use. I will rename every caller instead. That includes UdpAliveThread, where getTimer appears in the isReady checks, the video size reads and the computePts call, and the test class, which uses getTimer and getTimeBase. Other callers probably exist and need a project-wide search. I will also fix the else-branch comment to describe the actual behaviour.

This should be a pure rename. The existing tests should pass unchanged apart from the call names. One case is worth a test: while touch-up is set, a valid reply does not move the cursor, and the flag is cleared afterwards.